When a payment call fails with a null status and the error carries no localized message, the app crashes with a NullPointerException instead of handling the failure. It should stop crashing and show the error screen with an empty message, so the user is not thrown out of the checkout.

In the null-status path of `MultiLambda`, the comment says a throwable with a localized message is required, because the message is read with `!!`. In the branch that gets the `PayConfirmFragment` from the `WeakViewHolder`, `throwable?.localizedMessage!!` throws when the throwable is null or has no message. I could guard the whole branch on a non-null message, but then the loading indicator and binding updates after it would be skipped and the screen would be left hanging. Falling back to `orEmpty()` keeps the rest of the error handling in place and just shows a blank message. The other branch, under `throwable != null`, reads `throwable.localizedMessage`. I still need to check how that value is used further down so it also handles null, and I'll update the comment to describe the new behaviour.

`CheckoutConfirmPresenter` has the same crash in its fallback `showErrorAndGetBack` call, so it needs the same `orEmpty()` fix. Its wrong-password branch can keep `!!`, because it runs only when the message contains "Feil passord" and so cannot be null. A test should pass in a throwable with a null localized message, and also no throwable at all. It should check that nothing throws and that the empty string reaches the error display.